Loading a single trip by id in the background currently hands its result to the trip-list callback type. TripService's new entry point for fetching one trip, getTripAsync, takes a TripsCallback. The monitor task that does the loading has to accept and invoke that callback type so the two line up.

TripMonitorTask holds a TripService, a trip UUID, an int mode and a callback. It dispatches on the mode inside execute(). The callback field, the constructor parameter and the local in execute() are all typed as TripListCallback. TripService is gaining getTripAsync(String, TripsCallback), documented as loading one trip off the UI thread through TripMonitorTask: the stored copy, or else the server's. The callback receives a list with that trip, or an empty list for an unknown or unparsable id. A TripsCallback therefore cannot be passed into this task as it stands.

The smallest fix is to retype the field, the constructor parameter and the local to TripsCallback, and leave the mode switch alone. I still need to check that the methods execute() calls on the callback exist on TripsCallback. I also need to check any other code that constructs TripMonitorTask, since those callers must now pass a TripsCallback. A test should confirm that getTripAsync delivers a one-element list for a known id and an empty list for a bad id.